The list adapters are full of redundant casts around calls to the shared view-lookup helper, such as wrapping `ViewHolder.findView(view, R.id.…)` in `(LinearLayout)`, `(TextView)` or `(SimpleDraweeView)` before assigning it to a variable of that same type. The helper can give back the type the caller asks for, so these casts are noise that makes the adapters harder to read and produces IDE warnings. Please remove the unnecessary casts in this adapter, which switches between activity and supply/demand layouts, and in the other adapters that use the same helper. Rendering and click handling must not change.

In this adapter's bind method there are two branches, chosen by whether the stored preference "user_home_listview_tag" equals "huodong". The activity branch shows `user_home_huodong_linear_all` and hides `user_home_gognxu_linear_all`. It then fills the head image, name, the start–end time text, the label, the type icons, the title and the paid/free status. The other branch does the reverse and collects three `SimpleDraweeView` content images into `contentImageViews`. Every local variable here is assigned from `ViewHolder.findView` through an explicit cast to the declared type, often with extra parentheses.

Those casts only made sense while the helper returned plain `View`. The helper now presumably infers its return type from the assignment target, as in `<T extends View> T findView(View, int)`. Other adapters are getting the same treatment: CollectionAdapter, CityListAdapter, SystemMessageAdapter, FollowAdapter and CommunityAdapter. So the casts are redundant and I can drop them. Each assignment becomes a direct `LinearLayout x = ViewHolder.findView(view, id)` and the same for `TextView` and `SimpleDraweeView`. This is purely syntactic. The view ids, the visibility toggles, the text built from `startTime + " - " + endTime`, and the `isFree` checks all stay as they are.

Not every cast can go, and I need to be careful about which ones stay. Where the result is used as the receiver of a chained call, like `((TextView) ViewHolder.findView(view, R.id.tv_community_head_name2)).setText(...)` or the `SimpleDraweeView` `setImageURI` calls, there is no target type to infer from. T would resolve to `View`, and `setText`/`setImageURI` would not compile. I leave those casts in place. I could introduce locals for each of them, but that grows the change beyond cleanup. Keeping the chained casts is the minimal choice. The same reasoning explains the FollowAdapter case: passing the call straight into `showTypeIcons` works because the parameter type supplies the target. In CommunityAdapter, calling `setOnClickListener` directly works because that method lives on `View` itself.

I considered keeping the casts "for safety", but they add no safety. The inferred version performs the same checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same statement, just with the cast done implicitly. A missing id still yields null and fails on first use, exactly as before. So null handling and type mismatches behave identically. The one subtle risk is a declared type that is wider or narrower than intended. I keep every declared type exactly as it was, so nothing in that respect moves.

Beyond this file, every other caller that assigns `findView` into a typed variable should get the same cleanup for consistency. Any caller relying on the old `View` return in a way inference cannot satisfy will show up as a compile error rather than a runtime surprise. Those remaining spots will still need a look across the project, especially any generic or ternary contexts where inference may pick `View`.

For verification, the main thing is that the project compiles with the helper's new signature and the adapters keep working. A test that binds this adapter with the preference set to "huodong" and to something else should pin down which container is VISIBLE and which is GONE. It should also check that the time text is formatted as start, " - ", end, and that the status text for `isFree` "1" is "付费". Those assertions should pass unchanged both before and after the cleanup.